The input protobuf test suite leaves several behaviours untested. It does not check that a v2 sensor event built for the 6DOF pose sensor type is tagged as a sensor device and carries the matching sensor type. It does not check that the v1 mapping-device enum lines up with its own descriptor values, including the last entry. It does not check that a stick held straight down resolves to the DOWN direction. Regressions in any of these would go unnoticed. The wanted outcome is test coverage that fails if any of these break.

The test class already parses what InputEncoder and InputCommandBuilder produce back into Inputv2 and InputDev messages, so the check is on the encoded bytes and not on internal state. I want a v2 sensor case that calls buildSensorEvent with WLinkConstant.SENSOR_TYPE_POSE_6DOF and some arbitrary axis values. It should assert that OneInputOPData has OP_MAPPING_DEV_SENSOR as its device and that the sensor data reports TYPE_POSE_6DOF. If the constant-to-enum mapping is wrong, the sensor type would probably fall back to the default or to some other type, and this case pins that down.

For the v1 enum I compare OP_MAPPING_DEV_TOUCH's getNumber with its value descriptor's number. I also round-trip the last entry, OP_MAPPING_DEV_REMOTEOP_END, through valueOf(descriptor). A mismatch at the end of the enum is where an index-versus-number confusion would most likely show. This stays a plain unit test with no exception handling, because nothing here parses bytes.

The direction check goes through GameControl.calculateDirection. It needs a new import from the gamepadutils game_control_convert package. Feeding (0, -30000) and expecting DirectionAngleEnum.DOWN records the sign convention: a negative y means down. Straight down avoids the diagonal boundaries, so the test asserts the convention and not the threshold tuning. Nothing outside this test file needs to change for these additions.